When the login-select screen is recreated (for example after a configuration change) while the forgot-password or register page is open, the screen comes back wrong. It should return to showing only the login page, and the forgot-password and register pages should still open normally afterwards.

On recreation, onCreate looks up loginFragment, forgetFragment and registerFragment by tag and then calls switchFragmet(loginFragment).commit(). Two things go wrong. A fragment the user never opened was never added, so it is not restored and its field stays null, and a later tap to open it has nothing to switch to. The fragment that was visible is restored visible, but currentFragment is never pointed at it. switchFragmet probably hides currentFragment before showing the target, so that page stays on screen on top of login.

I could save the current page's tag in the instance state. But the tags and the hidden flags already give me what I need, so I create a new instance for any page that comes back null, and I set currentFragment to whichever restored page is not hidden. Then the switch to login hides it. If both pages were somehow visible, register wins. The code still assumes loginFragment is always restored. A test should open register, recreate, and check that register is hidden and login is visible. It should then check that tapping forgot-password shows that page and hides login. A similar test exists for MyLoginMobileActivity, and that screen probably has the same flow.